In the activity that lists icons, the field holding the list view is named for coins. That looks like a leftover from another screen and misleads anyone reading the code. The name should match what the view shows, icons, with behavior unchanged.

GetIconActivity keeps a ListView field called coinsListView. In onCreate it is looked up by R.id.iconslistview and given an IconsAdapter built from the list returned by getDummyIcons(). Everything around it talks about icons: the layout id, the adapter, the Icon list, the class name. Only this field says "coins", which suggests the screen was copied from a coin list and never fully renamed. A reader could easily think there is a separate coin list somewhere.

The fix is a plain rename to iconsListView at the declaration, the findViewById assignment and the setAdapter call. I'm not renaming the layout id or the adapter, since those already say icons. The field has default package access, so I still need to check whether other classes in the package read it, though probably none do. Nothing runtime changes, so a build plus a quick look that the list still fills is enough.